In the collection list, if loading the next page fails or the server refuses it, the page counter has already moved forward. The next pull-up then skips that page, so its items never show up. A failed or refused page should be requested again on the next pull-up.

The handler in CollectionActivity ends load-more and refresh when msg.what is 28. Any message whose arg1 is -1 returns early, before parsing and with no toast. When the response parses but is not a success, the else branch shows dto.getError() and does nothing else. The page counter is probably incremented before the request goes out, likely in the load-more callback, though I still need to confirm that. If so, both failure paths leave page one step ahead, and the next pull-up asks for the page after the one that was lost.

The simplest fix is to step page back by one on each failure path: once in the what == 28 block when arg1 is -1, and once in the error branch. Guarding with page > 1 keeps a failed first load or refresh from dropping below the first page. The other option, incrementing only after a success, would mean reworking the request code, which I have not fully read. A test should fail page two, then pull up again, and check that page two is requested, and that a failed first page still requests page one.